Search results on the dashboard load more pages as the user scrolls, but the pager is never told a page request is in flight. Scrolling quickly can trigger overlapping load-more calls. The loading state should read as busy while a next page is being fetched, and idle again once it arrives.

Right now onLoadMore checks page against totalPages, bumps page, sets loading to false and only then calls initSearchLoadMore. So isLoading reports false while the request is outstanding. The Paginate callbacks can therefore call onLoadMore again before the first answer lands. That can skip pages or fetch them out of order. The comment above onLoadMore even admits the flag never reports an in-flight request.

The fix is to set loading to true when the request starts and clear it once the answer comes back. The natural place to clear it is at the top of initResultSearchLoadMore, before branching on the response type. That way every branch clears it, whatever kind of answer arrives. Whether error or failure responses also reach that handler still needs a look; if one bypasses it, loading would stay stuck at true and pagination would stall. The existing try/catch around the call is left as it is. If initSearchLoadMore throws after loading is set, the flag is probably never reset, so I should check that too. I'll update the comment to match. A test should scroll to the end and assert isLoading is true while the next page is pending. After the list grows to include that page, isLoading should be false.